The permission card's two buttons build their click handlers with a generic view-model action that takes an untyped state. The card should build them against the settings state the screens use, so both button kinds keep reaching the right model action.

Right now PermissionCardContent composes two buttons. For each one it asks the composer for a remembered action and builds a new ViewModelAction when the state changed or nothing is remembered yet (F0.k_2.a). The first button uses kind 4 and the second uses kind 5, and the result is cast to W4.a_2. The state it passes in is only held as an Object. Because screens now work with SettingsState, which extends MainViewModel, I want the handler to be StateResetAction built from (SettingsState) state. I keep kinds 4 and 5 unchanged so each button still selects the same model action.

The caching stays as it is. composer.h(state) still invalidates the handler, and composer.d0 still stores it. Other things need a look. StateResetAction has to implement W4.a_2, or the cast fails at runtime. It also has to handle both kinds. Every caller should pass a SettingsState here, because a plain MainViewModel would throw on the cast. A test should check that tapping each button triggers the action for kind 4 and kind 5, and that the handler is rebuilt only when the state changes.